Screens post navigation and menu events through an in-house bus wrapper that different places reach under different names and accessors. ActionClickListener should post its mini-menu summary and receipt events on the same standard EventBus default instance as other screens, so subscribers reliably receive them.

ActionClickListener handles two branches that raise events. The mini-menu branch builds a MiniMenuEvent with selectedItems and posts it through AppEventBus.getDefault(). The receipt branch builds an AppEvent for SCREEN_PAYMENT_SHOW_RECEIPT, attaches the bundle as extras, and posts it the same way. Elsewhere the same kind of bus appears as AppEventBus.getInstance() with post or publish, as yy.b().e(...), and behind helpers. If the screens that subscribe register on greenrobot's EventBus, events posted through a different bus object probably never reach them.

I plan to import org.greenrobot.eventbus.EventBus and post both events with EventBus.getDefault().post. Nothing else in the listener changes. The event names, the "isHiddenSignature|true" payload, the extras bundle and the Toast shown when nothing is selected all stay the same. Each subscriber still needs a check that it registers on the default greenrobot bus. A test should confirm that a subscriber on EventBus.getDefault() receives the MiniMenuEvent with its items and the receipt AppEvent with its extras.